The checkout screen shows stale or wrong information in a few places. If I pick or edit a different delivery address, the address text updates but the type label (Home, Office, Others) keeps showing the old address's type. The fifth tax line repeats the city rate instead of showing the country rate, and the store order detail screen has the same fault. If I back out of the payment page without paying, the order-complete screen still treats the order as paid. Checkout should show the chosen address's type, state and country, the correct tax lines, and the real payment outcome.

Today the address type label is only set in the response handler of the address fetch. That handler reads `AddressTypeID` from the returned bean and maps 0, 1 and 2 to "Home", "Office" and "Others". The two `onActivityResult` branches that handle a picked or edited address update the address, locality, state/country and zipcode views and `AddressMasterLogID`, but they never touch `AddressTypeID` or `textViewAddressType`. So after switching addresses, the label still belongs to the address loaded first. The cause is that the result intent carries no type at all. The address list adapter puts "countryName" in twice and never puts the type.

My plan is to move the 0/1/2 mapping into one small method, call it from the fetch handler, and call it again from both result branches after reading the type from the intent. Copying the if/else chain into three places would only let them drift apart. On the adapter side, the duplicated "countryName" line becomes an "addressType" extra. The adapter sends it as a String, so the checkout reads it with `Integer.parseInt`. When opening the editor from `imageViewEdit`, I will also send `String.valueOf(AddressTypeID)` instead of the raw int, so the extra has the same type in both directions. The edit screen probably reads it as a string. I still need to check that and confirm it sends the value back on its own result path. If any path returns without "addressType", `parseInt(null)` throws, so every sender of these results needs a look.

In both result branches, `stateName` and `countryName` are currently locals that shadow what are probably fields of the same names. They only feed the text view. I will assign the fields instead, so code that relies on them later, likely the delivery charge or tax calculation, sees the newly chosen address rather than the first one.

The tax breakdown fills `textViewSalesTaxLabel5` and `textViewSalesTax5` from `getCityRateLabel` and `getCityRateAmt`. In the order detail screen the third line is already the city rate, so the fifth line there is a duplicate, and the checkout probably has the same duplication. Both screens should read `getCountryRateLabel` and `getCountryRateAmt`. I need to confirm the response model exposes those getters in both the checkout data and the delivery-and-tax-rates object.

For `requestCode == 500`, the checkout always puts `PaymentStatus` true before starting `OrderCompleteActivity`, whatever the payment page returned. It should pass `resultCode == RESULT_OK`, so a cancelled or backed-out payment shows the screen's unpaid path. I am relying on the payment activity setting `RESULT_CANCELED` on back press, which is the default when nothing is set. The order ID is still passed either way, so the user can pay later from the order detail screen.

Tests should pin down two flows. First, start checkout, go to the payment page, back out, and check the result code is `RESULT_CANCELED`. Then check the order-complete screen shows the "need to Payment from Order Detail" message and the order detail ends up unpaid. Second, with a Home default address and an Office address, check the label starts as "Home". Then pick the other address from the list and check that the type, state and country text all follow it. A test through the add/edit address screens would also catch a missing "addressType" extra before it turns into a crash.